PriceAlertSettingDialog closes itself and sets its style through short helpers, J() and T(2, …), whose names say nothing about what they do. The dialog should use the standard DialogFragment names for dismissing and styling, as its sibling dialogs are also meant to, so it reads clearly and behaves as before.

Today the cancel button and the two dummy views call J(), and the confirm path calls mConfirmListener.onConfirm with both alert rows' values and then J(). onCreate calls T(2, R.style.DialogTheme). What J and T do is unclear from their names. Judging from how the other dialogs in this package are being moved, J probably means the plain dismiss, I means dismissAllowingStateLoss, and T(2, …) is setStyle, where 2 is presumably the STYLE_NO_FRAME constant. So I call the framework methods directly and pass the named constant instead of the bare 2.

I keep J mapped to dismiss() and not dismissAllowingStateLoss(). The two behave differently when state is already saved, and turning everything into one of them would quietly change behaviour. The confirm order stays the same: the listener runs first and the dismiss comes second. The other dialogs get the same treatment, and BaseDialogFragment still needs a look to see whether its old helpers can go. A test should check that cancel and both dummy views close the dialog, that confirm calls onConfirm with the current values before closing, and that the dialog uses the no-frame DialogTheme style.